The fallback that emits an empty forum thread when a lookup finds no stored row calls onSuccess without ever calling onSubscribe first. That breaks the RxJava observer contract, and downstream operators and test observers may fail or misbehave. It should follow the protocol and honour disposal.

Today EmptyThreadSingle, a Maybe subclass despite its name, goes straight to observer.onSuccess with a new BkServerForumThread inside subscribeActual. RxJava requires every observer to get onSubscribe with a Disposable before any other signal. Operators that rely on that handshake can then hit a null upstream, and a TestObserver reports a protocol violation. Cancellation is also impossible, because the observer never holds anything it could dispose.

The fix is to create a Disposable with Disposables.empty(), hand it to onSubscribe, and emit onSuccess only if it has not been disposed. That covers a subscriber that disposes synchronously inside onSubscribe. Maybe.just or Maybe.fromCallable would also satisfy the contract, but swapping them in means touching the callers, so fixing the class keeps the change local. A test should pin down that onSubscribe arrives before onSuccess, that exactly one empty thread is emitted, and that disposing inside onSubscribe suppresses emission.